Two problems in the chat UI helper. The image views used for the fly animation are only hidden after they finish, so they pile up inside the root layout. Also, adding local songs ignores the songs the user already selected and saved in app config. Finished views should be cleaned up, and an empty local song list should start from the saved selection.

When a fly animation ends, finishFlyAnimation takes the AnimatorSet out of the running list and sets the ImageView to GONE. Its comment says the view stays a child of rootLayout. Each animation probably adds a fresh view, so hidden views keep adding up in the hierarchy and hold memory. I'll keep the GONE call and then detach the view from its parent. I check that the parent is a ViewGroup first, so a view that was never attached, or is already gone, doesn't throw. Removing it from whatever parent it really has is simpler than trusting that the parent is rootLayout. A test should run several animations in a row and confirm the child count of the root layout does not grow.

addLocalSongs builds the static localSongs list lazily, but it never pulls in AppConfigStore.getInstance().getSelectedSongs(), so the saved selection is lost. When the list is empty, I'll seed it from the store before merging songBeans. Checking for empty rather than null means a list that was emptied later also gets reseeded. Whether the merge loop skips duplicates against the seeded entries still needs a look, and a test should pin down that behaviour.